When unzipping tpxwebapp.zip into the install directory fails, the KTS web dependencies task logs a warning and gives up, but the install directory it created stays behind. Later runs then treat the webapp as already installed and never retry. A failed unzip should leave nothing behind, so the next run installs again.

Right now the task extracts C:/temp/tpxwebapp.zip into productInstallPath. If the unzip helper returns false, the task logs "Failed to unzip tpxwebapp.zip to ..." and returns true. By that point jrePathFile has probably already been created as part of the install. Since "is it installed?" seems to be decided by whether that directory exists, a half-finished or empty directory looks like a good install, and the task never tries again. The fix is to delete jrePathFile in the failure branch before logging.

I'll use Jetty's IO.delete, which the project already depends on and which deletes recursively, so any partly extracted contents go too. I'm keeping the warning and the return value as they are. I still need to check that jrePathFile really is the directory the install check looks at, and whether it differs from productInstallPath. A test should force the unzip to fail and assert that the directory is gone afterwards, so that the next run does the install again.